When a GradientRangeBar is declared in a layout without a background color attribute, it draws with a fully transparent background instead of the intended light grey default. The default should survive unless the layout explicitly supplies a background color, in both places the view reads its attributes.

The view sets mBackgroundColor to a light grey before it reads the styled attributes. Then, in two places, it calls a.getColor(1, 0). When the layout omits the attribute, that fallback of 0 is fully transparent black, so it overwrites the grey and the bar's background vanishes. The comment in the first block even describes this, saying the 0 default replaces the grey. This probably wasn't intended, since the grey was set on purpose.

The simplest fix is to pass the current mBackgroundColor as the fallback in both getColor calls. That way the grey set earlier is the default, and I don't have to copy the colour value into a second literal that could drift. I'll rewrite the comment to say the grey is kept. mLevelsCount still defaults to 3. A test should inflate the view with no background attribute and check the colour is the grey, then set an explicit colour, including transparent, and check that the explicit value wins.